The code in SetActivity that pulls the "city" value out of a third-party login's user info map (QQ, Wechat, SinaWeibo) has casts it does not need. The iterator and the map keys are already typed, so these casts only add noise and lint warnings, and two of the branches also split one statement over two lines. The goal is to drop the casts and keep behaviour exactly the same.

Right now each of the three branches for QQ.NAME, Wechat.NAME and SinaWeibo.NAME walks hashMap.entrySet() with an Iterator<Map.Entry<String, Object>>. Each one casts the result of ite.next() to Map.Entry<String, Object> and casts entry.getKey() to String before comparing it with "city". The iterator is already generic, so next() returns that entry type, and the key is already a String. Neither cast does anything, and both are probably what the IDE keeps flagging. I'll drop them and put the next() call back on one line. The cast of entry.getValue() to String has to stay, because the value type is Object and location is a String.

I'm keeping the change this small on purpose. The three branches are clearly copies of each other, and the loop could become a direct lookup of "city". But a direct lookup isn't a pure cleanup: it changes how a missing key is handled, and it touches logic this task doesn't ask about. So I'm leaving the structure as it is. Nothing outside these loops needs to change. A test should confirm that for each source, a map with a "city" entry still fills in location with that value, and a map without one leaves location unchanged.